The generated view-binding classes, such as PlayBinding and the other screens' bindings, cast every result of ViewLookup.findChildViewById by hand to the field's type. Each lookup repeats the type twice on one line, which is noisy and easy to get out of step when a layout's view type changes. We want these lookups to give back the declared type directly so the binding code reads cleanly. Nothing about runtime behaviour should change: a missing required view still reports its ID, an optional view is still null when absent, and a view of the wrong type still fails at the same spot.

Right now each binding's bind method runs down a labelled missingId block. For each required view it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the concrete view class (ImageView, GridWordView, CluesRecyclerView, RecyclerView, ProgressBar, Toolbar and so on), and breaks out if the result is null. Optional views such as btnPaneLeft, btnPaneRight and drawerLayout get the same cast but no null check. The cast is there because the lookup hands back a general view type, so every call site has to narrow it.

The fix belongs in the lookup, not at each caller. I plan to have findChildViewById take a type parameter bounded by View and return it, so the compiler infers the target from the variable being assigned. Then every call site in PlayBinding, GoogleGamesBinding, MainBinding and the other bindings can drop its cast without a new helper per class. I could leave the casts in place alongside the generic signature, but they would be redundant. A separate typed lookup per view class would just move the repetition somewhere else.

The behaviour that matters has to survive. With erasure, the compiler still puts a checkcast where the generic result is assigned to, say, a GridWordView local. A view of the wrong type under that ID therefore still throws ClassCastException at that assignment and never reaches the missing-ID message, just as the comments in GoogleGamesBinding and MainBinding say. A null still passes through unchanged, so the break missingId checks keep working, and drawerLayout and the pane buttons still come back null when their layout variant leaves them out. The definite-assignment point about id also holds: its first assignment still comes before any break. The `(FrameLayout) rootView` cast for container is not a lookup result, so it stays as it is.

Besides the lookup's signature, every generated binding that calls it needs the same cleanup, and I should look for other callers elsewhere in the project. Probably none of them relies on getting a plain View back, but I need to check. A caller that assigns to a View still compiles, since the type is inferred as View. A caller that passes the result straight to an overloaded method with no target type could resolve to a different overload, so I have to look at each one.

A test should pin down three things. First, inflating a layout with all required IDs binds every field to the right instance. Second, removing a required view produces the missing-ID failure naming that resource. Third, an optional view like drawer_layout that is absent gives a null field and no error. A fourth case is worth keeping: putting a view of the wrong class under a required ID still raises ClassCastException during bind. That shows moving the cast into the generic return did not quietly widen what gets accepted.